When the app starts, the delayed benchmark run that the app's startup schedules never produces a result that the rest of the app can read. BenchmarkConfigManager stays without a benchmark result, so later code falls back to defaults. After startup, the benchmark service should run and its result should be kept and be readable from the config manager.

The existing test exercises the benchmark service directly and checks the fields of the BenchmarkClipResult it returns: no crash, an AVC decoder error code of -1.0, no 1280 encode support, and an auto-test encode version of 3. The path the app takes at startup is different. BenchmarkInitModule probably schedules the benchmark about 5 s after launch, binds to the service, and should store the reply in BenchmarkConfigManager. That end-to-end path seems broken somewhere: maybe the binding, the message reply handling, or the storing of the result. I still need to trace it in the other files and fix the link that fails, rather than working around it in the service itself.

For the test, I drive the real startup. With robolectric.bindRealServices set, the bound service is actually created and bound, as the system would do. I advance the main looper in 100 ms steps and sleep briefly so any worker thread can finish, for at most 300 iterations. I clear the property in a finally block so it doesn't leak into other tests. The test then asserts that the stored result is non-null, that benchmarkCrash is false, and that the AVC decoder error code matches the value seen when the service is called directly.